Going into submenus or texts and then backing out leaves extra menu frames on the call stack each time. Backing out should return to the parent menu with its selection kept and no stacked frames. A tap below the last menu row should not change the selection.

In the menu loop, opening a ".mnu" target bumps menuDepth and calls showMenu from inside the running showMenu. Opening a text calls showText the same way. In both cases the loop carries on once the inner call comes back. The back branch lowers menuDepth (clamping it to 0 if it goes below 0 or above 50) and then calls showMenu(menuTitles[menuDepth], menuFiles[menuDepth]) again. So every trip down and back up adds another showMenu frame. I plan to return right after opening a submenu or text, and to have the back branch just lower menuDepth and return. Whatever drives the menu then re-shows the level for the current menuDepth. I still need to check that this caller does so and keeps the selection ("Рассказ" must stay selected).

The test should assert that Emulator.frames("showMenu") is 1 after backing out of the submenus. A linked test should check the same after leaving a text. I also want to pin down that a tap at (88, 197), below the last row of the scrolled list, leaves the selected index at 6. The scrolled offset is the likely edge case there, so row hit-testing probably needs a look.